The safety-knowledge adapters use throwaway local names like img1, status1, wt, data1 and the capitalised Safetyadapter, which make the bind code hard to read and review. The locals should get descriptive, conventionally cased names that say what each view or list is. Behaviour must not change.

In SafetyKnowledgeChildAdapter's convert, the cover ImageView is held in img1 and the release-date TextView in status1. Neither name tells a reader anything, and the "1" suffix hints at a second instance that does not exist. The sibling adapters have the same problem: wt for the nested RecyclerView, data1 for the child list, and Safetyadapter with an uppercase start, which reads like a class name. I'll rename these locals to img, status, recyclerView, children and safetyAdapter. In the list adapter the view bound to R.id.times becomes time, because that is what it holds.

This is a pure rename, except that the search adapter inlines data1 into the child adapter's constructor. The R references, the GlidCorner call with its (Activity) cast, and the yyyy-MM-dd formatting all stay exactly as they are. The rename needs to be consistent inside each method, including the anonymous click listeners that capture safetyAdapter, so the final captures still compile. No test is needed beyond a successful build and the list screens still showing titles, images and dates.